The clock renderers compute values they never draw: a vertical centre from the bitmap height, weekday abbreviations looked up from a shared table, pre-joined "hours:minutes" strings, and in one drawer an unused seconds string or formatted date. This dead code clutters every renderer, triggers unused-variable warnings and hides what actually reaches the canvas. It should be cleaned out so each renderer computes only what it draws, with the drawn output exactly as it is now.

In DigitalClockRenderer2.drawClock, center_y is computed from the bitmap height and never read, because x positions come from center_x and the vertical placement is handled elsewhere. The weekday string day is filled from TimeFormat.WEEK_DAYS by DAY_OF_WEEK minus one, and time joins timeString and minutesString, but nothing draws either. The 12-hour branch builds its own text, where Calendar.HOUR's 0 is shown as 12. The sibling renderers (DigitalClockDateDrawer, ClockDrawer, DigitalClockPainter, DigitalClockRenderer) have the same kind of leftovers: half-height ints, weekday lookups, a StringBuilder hoursMins that duplicates hours_Mins, and in ClockDrawer an unused seconds string. DigitalClockDrawer computes year, month and date only to feed a tempDateStr that is never used.

I'm deleting these locals and not wiring the weekday into the display, because showing it would be a feature change and this is only cleanup. Once no renderer reads TimeFormat.WEEK_DAYS, the table becomes dead too, so I'll drop it and keep AM_PM, which still indexes the AM/PM suffix. Before removing it I still need to search the project for any other use. In DigitalClockDrawer, formatDate is still needed by the other renderers, so only the unused call and its inputs go.

None of the removed expressions has a side effect beyond Calendar reads and array indexing, so the rendered output shouldn't change. A useful test renders each clock for a fixed time in both 12- and 24-hour mode and checks that the drawn text, including the "12" for midnight and noon and the AM/PM suffix, matches the current output.